The role edit screen no longer lines up with the current APIs of its view model, state model, image loader and dialog helpers, so it cannot be built alongside the rest of the app. Other screens are being brought in line with those same APIs. I want this screen to build again against them while behaving exactly as before. That means the character still loads only once, name edits and avatar display still work, the confirm button still saves or closes, and the delete confirmation still works. Users should notice no difference.

Today the role edit fragment reads its state through view model properties: `uiStateFlow`, `modifyStatusFlow` and `deleteStatusFlow`. It reads state fields as `isCanSubmit` and `isDirty`. The default avatar goes through `displayImageResource` on the image loader. The name dialog is built with `InputDialog.newBuilder`, and the delete dialog comes from `CommonAlertDialog.newBuilder` with a `setCheckCallback` that takes a non-null Boolean. All of these are surfaces owned by other code, and that code now exposes them differently. The view model offers `getUiState()`, `getModifyStatus()` and `getDeleteStatus()`. The state offers `canSubmit` and `dirty`. The loader offers `loadRes`. The input dialog's factory is `createBuilder`. The alert dialog this screen uses is `CommonAlertDialog2`, whose builder takes `setCheckListener`. Until the fragment follows those shapes it will not compile. The sibling screens in this effort, such as the works list and the clip activity, are being adjusted the same way.

The fix is a mechanical retargeting of each call site, keeping the logic around it intact. I could add shim properties to the view model that keep the old names, but that spreads two names for the same thing and works against the direction the rest of the code is taking. Calling the getters directly is simpler. The getters return the same flows `viewFlowBindStarted` already consumes. `getUiState()` is also read through `.value` in `onCreate`, `showNameDialog` and `onConfirmClick`, so I expect it to return a StateFlow. I still need to check that `getModifyStatus()` and `getDeleteStatus()` keep the same emission semantics as the old properties, because the toast and loading handling depend on them.

The one spot that is not a pure rename is the delete dialog callback. `setCheckListener` probably hands back a nullable Boolean, as the works list screen also handles it with `it == true`. `onDeleteConfirmed` takes a plain Boolean, so I pass `isChecked == true`. That maps null to false. Here the checkbox is hidden and set unchecked anyway, so false is the value that matches the old behaviour. I also switch the import to `CommonAlertDialog2` and keep the builder chain otherwise as is: title, content, checkbox visibility, checked state, cancel and confirm text. I need to confirm that `CommonAlertDialog2`'s builder still has all of those setters.

Edge cases to keep intact start with the guard in `onCreate`. It loads the character only when the current state's `characterId` is `<= 0L`, so a configuration change does not overwrite unsaved edits. That check now reads `getUiState().value.characterId`, with the same comparison. The avatar fallback order stays the same: local URI first, then a non-blank `avatarUrl`, then the `icon_defult_timbre` resource. The confirm button still enables itself and picks its background from `canSubmit`. `onConfirmClick` still saves when `dirty` is true and otherwise finishes the activity.

Beyond this file, I should check that `CharacterDetailModel` flows unchanged into the view model. I also need to verify that no other caller in this module still uses the old property names on the role edit view model, since those would break the same way. The string resources used here are untouched.

For tests, I want a few things pinned down. A view model test should confirm that a second `onCreate` with a positive `characterId` does not reload. Confirming with a clean state should finish and not save. Confirming with a dirty state should call `saveCharacter`. The delete dialog's listener should reach `onDeleteConfirmed` with false when given null. A rendering check should show the default avatar resource when there is neither a local URI nor a URL.